In the task editor, the search box for picking an advancement does not work. Opening the list with the "v" button does not bring up the search box. Clicking where the box should be closes the list instead of focusing the box. When text is typed, the "Buscar logro..." hint stays drawn over it. Authors should be able to open the list, click into the search box, type part of an id such as "stone", and pick the filtered entry. The hint should show only while the box is empty.

Today fAdvSearch gets its own responder, which refilters and resets advScroll. That responder replaces the one makeField installs. makeField's responder probably also toggles the placeholder hint as text appears and disappears, so with it gone the hint stays. The fix is to have the search responder set the hint itself, using "Buscar logro..." when the text is empty and "" otherwise, before refiltering. I leave makeField alone, since the other fields depend on its behaviour.

The box only becomes a widget through m_142416_ inside the build step, and only when showAdvList is true. The "v" button flips showAdvList and refilters, but it never rebuilds, so the box never appears. I call buildWidgets() after the toggle, outside the if, so that closing the list also removes the box. The rebuild re-adds every widget, so the field contents must survive it. That is probably fine because the field objects themselves are kept, but I want to check. The refilter has to run before the rebuild so the list matches the text.

The third problem is the m_6375_ override. While the list is open and the type is ADVANCEMENT, it takes every click: a click on an entry copies the id, and any other click closes the list. A click on the search box therefore closes the list before the box ever sees it. I add an exception when fAdvSearch reports the point is over it, so the click passes on to the normal handling and focuses the box. The listY math has to stay aligned with rendering (ROW+26 below FIELD_START_Y). A test should open the list, click the hint, type "stone", click an entry row, save, and check that the target becomes minecraft:story/mine_stone and not story/root.